Sections built from the server's data need to carry each section's entitlement strings as their filters. Today a section's filters can only hold filter-item models, so plain strings do not fit. Sort options are always filled when sections are built and should never be missing.

Right now SectionUiModel declares filters() and its builder's setFilters as lists of SectionFilterUiModel.SectionFilterItemUiModel, and sortOptions() is marked @Nullable. The section mapping I am writing passes a section's getEntitlements() into setFilters. It also fills setSortOptions from the tile mapping, which gives back an empty list rather than null when there are no tiles. So I am retyping filters to List<String> on both the getter and the builder setter, and keeping filters itself nullable because entitlements may be absent. I considered wrapping each entitlement in a filter-item model, but nothing here needs the extra structure, so plain strings are simpler.

Dropping @Nullable from sortOptions() means that if this is an AutoValue-style class, build() probably fails whenever sort options are left unset or set to null. Every other builder caller still needs a look. Every reader of filters() that expects filter items, including whatever converts them for the UI, has to be updated too. A test should check two things: a section with null tiles gets an empty sortOptions list, and entitlement strings come through unchanged as filters.